The shared composable lambdas in the cultivars list singleton object have opaque, number-based names. Readers cannot tell which is the refresh indicator, the empty slot or the "no cultivar found" row. They should carry descriptive names so the code is easier to follow and maintain.

ComposableSingletonsCultivarsViewKt holds three shared lambdas. One renders a SwipeRefreshIndicator from a SwipeRefreshState and a trigger Dp. One is an empty @Composable slot. One is a LazyItemScope item that shows the no_cultivar_found text. Their names are backticked numeric identifiers like `lambda$-455662679`, and only the doc comments explain what each one does. I want to rename them to refreshIndicatorLambda, emptyLambda and noResultsLambda. I'm keeping the types, bodies and comments as they are, so behavior does not change.

The same pattern runs through the sibling singleton objects for other-country, select-city, select-state, cultivar detail, VCU regions and about. I'll apply the same vocabulary there so it reads consistently across screens: refreshIndicatorLambda, noResultsLambda, blankLambda, and section-specific header names. Because the properties are internal, every call site that references the old names probably needs updating too. A full build is the real check here, since an unresolved reference fails compilation. There is no logic for a test to pin beyond confirming the screens still render the same.